When the prop list is reloaded while an earlier request is still in flight, for example on a pull-to-refresh or a change of status or prop-type filter, the older response can still arrive and be applied. Items from the wrong query or page get mixed in, and loading state is cleared too early. Only the most recent request should affect the list, the refresh/load-more indicators and the loading flag.

Today each call to the loader that gets past the early return sets isLoading and calls HttpApi.getPropList with a callback. onSuccess, onError and onHttpError read the shared pageNo to decide whether the result ends a refresh or a load-more. onFinish then clears isLoading unconditionally. If a new load starts before the old one returns, probably because some path resets pageNo or filters and bypasses the isLoading guard, the callbacks cannot tell which request they belong to. A stale success can clear or append the adapter data for a query that is no longer current, and its onFinish resets isLoading while the newer request is still pending. That reopens the door to duplicate loads. Cancelling the HTTP call would be cleaner, but the callback API offers no handle to cancel with.

So I tag each request with a monotonically increasing counter captured in a final local, and have every callback bail out unless it matches the latest value. onFinish only clears isLoading for the current request. A dropped stale callback never finishes the refresh or load-more indicator, but the newer request's callbacks will. A test should start two loads, deliver the first response after the second, and check that the list shows only the second result and that isLoading stays true until the second finishes.